In the approval-field branch of the form table adapter, the local that holds the layout's web settings is called jsonObjectS. The name says nothing about what it holds, and the block reads it many times: to work out the hide flags for date, signature, department and idea, and to pull out the sub-control settings. Readers keep having to look back to see what it is. Please give it a clear, descriptive name. Behaviour must not change at all. This is purely a readability cleanup of that block.

In the approval branch, the code takes layoutBean.WebSettings and falls back to a new empty JSONObject when it is null. It stores the result in jsonObjectS. That local feeds isHideFlag for hideDate, hideSign, hideDep and hideIdea. It also feeds a containsKey check that makes the department hidden when hideDep is absent. Finally it feeds the lookup of SubControlSettings, which happens only when that key is present and its string value is non-empty. The comments above already talk about "web settings", so the name jsonObjectS works against the nearby text.

I'll rename it to webSettings. This matches the field it comes from and the wording in the comments. Every use sits inside this block, so the rename stays local. I'm not pulling the null fallback into a helper or reworking the flag logic. That would widen a rename into a behaviour review, and the hideDep rule, hidden when the key is absent or when the signature is hidden, is odd enough that I don't want to touch it by accident. Before I pick the name, I should check that no other local or field in this method is already called webSettings, so the new name shadows nothing. I should also check that no later line past this block still uses the old name.

No other file should need to change. A test, if there is one for this adapter, should pin down the existing results. Null WebSettings shows the date, signature and idea but hides the department. An absent hideDep hides the department. "1" and "1.0" hide, and "0" shows. Those results should be the same before and after the rename.